The calendar chooser in MainActivity and the sync check in CalendarSync each keep their own list of calendar permissions. If the two lists drift apart, the chooser could grant access that sync then treats as missing. Both should rely on one list.

In chooseCalendar, MainActivity builds a local array of READ_CALENDAR and WRITE_CALENDAR. If any entry is not granted, it requests that array with REQ_CAL and returns. Separately, CalendarSync.isEnabled builds its own list of the same two permissions and checks all of them through ContextCompat. Today the lists match, but nothing keeps them matched. If someone adds a permission to one and not the other, sync would quietly stay off even though the user has just gone through the chooser's grant flow.

I'll move the list to a single array, PERMISSIONS, on the CalendarSync object. isEnabled and chooseCalendar will both read from it. It has to be an Array rather than a List because requestPermissions takes an array, and isEnabled's all() works on it unchanged. Behaviour should stay the same. The permission-result handler for REQ_CAL probably deserves a look in case it also lists the permissions. A test only needs to confirm that the chooser requests exactly what isEnabled checks.